The X5 startup task passes the TBS settings for the speedy class loader and the dex loader service only after it starts initializing the X5 environment. Initialization probably reads those options early, so they may never take effect. They should be in place before the core initializes.

Right now X5Task.run enables downloading without Wi-Fi, then calls QbSdk.initX5Environment with a PreInitCallback, and only afterwards builds a HashMap with use_speedy_classloader and use_dexloader_service set to true and hands it to QbSdk.initTbsSettings. initX5Environment probably starts core loading right away and reads the settings during that work. If so, the settings arrive too late, or at best they race with it, and the two options end up ignored on some or all launches.

The fix is to build the map and call initTbsSettings before initX5Environment, keeping it after setDownloadWithoutWifi. The callback body and the settings keys stay as they are. I considered applying the settings inside onCoreInitFinished, but that still fires after init has begun, so calling them first is the simplest ordering that works. I should check whether other startup code also calls initTbsSettings and could overwrite this map. A test could record the order of QbSdk calls, if it can be mocked, and check that initTbsSettings with both keys set to true runs before initX5Environment.